Sharing or saving an image from the image display screen fails badly when the download breaks partway or the image is unreachable. A truncated or empty file is left under the image's name and then registered and shared as if it were fine. A failed save should share nothing, leave no file, and tell the user to check their connection.

Today the background task in DisplayImageActivity opens a FileOutputStream straight on imageFile and copies the response into it. Any exception is only logged and the task returns null anyway, so onPostExecute always dismisses the dialog, inserts imageFile's path into MediaStore and goes on to share it. If the connection drops or the URL is dead, the file that remains under the image's name is partial, or possibly empty, and it gets put in the gallery and handed to other apps.

I'll have the task write to a sibling file named imageId plus ".part" inside myDir and rename it onto imageFile only after the stream is flushed and closed. A broken download then never appears under the real name. The catch block will return a non-null marker, and onPostExecute will check the result right after dismissing the dialog. When it is non-null, it shows the "Check your internet.." toast and returns before touching MediaStore. I could delete imageFile in the catch instead, but writing under another name also covers a crash mid-write. The ".part" leftovers are probably worth tidying later. A test should drive a missing image through share and pin down the toast, that no activity starts, that MediaStore is empty, and that no file exists at the image's path.